The IronSource listener overrides in the rewarded-interstitial manager still use placeholder parameter names like `p0` and `p1`. The same pattern appears in parts of the interstitial manager and the interstitial ad class. This makes the callbacks hard to read. In methods that route load results by instance id and show results to the displaying ad, it is easy to mix up which argument is the instance id and which is the error. I want these overrides to have descriptive parameter names, used the same way across the IronSource adapters. Behaviour must not change.

The rewarded-interstitial manager implements the demand-only rewarded video listener. Each override wraps its work in `onMain`. Load success and load failure go through `listener.invoke(p0)`, which routes by the callback's id. Clicked, closed, opened, rewarded and show-failed are passed to `currentDisplayingAd`, if there is one. The parameters are named `p0` for the instance id and `p1` for the `IronSourceError`. Where those names come from is unclear, but they say nothing about their meaning. That matters most in the load paths, where the id doubles as the routing key. The interstitial manager already uses `id` in some overrides and `p0`/`p1` in others, so the adapters read inconsistently.

I'll rename the id parameter to `id` and the error to `error` in every override of this manager. Inside each body, the forwarded arguments get renamed the same way. The interstitial manager gets the same treatment for its remaining `p0`/`p1` overrides. In the interstitial ad class, `instanceId` stays as it is, since it is already descriptive, and only `p1` becomes `error`. I considered matching the class to the managers with `id`, but `instanceId` is clearer and leaving it untouched keeps the edit small. Kotlin allows a different parameter name than the one in the Java interface. Named-argument calls could be affected, though, so I still need to check whether any caller passes these parameters by name. That seems unlikely for listener callbacks.

Nothing about routing, threading or null handling changes. The id-based routing for load results and the read of `currentDisplayingAd` inside the posted block stay the same. Existing tests should keep passing without edits. If I add one, it should confirm that a load failure still reaches the listener keyed by the callback's id with the same error object, and that a show failure still reaches the currently displaying ad.